FlipAnimationY copies almost all of FlipAnimationX: the timing, the half-way swap of the two views, the camera handling and the centring. The only real difference is which axis it turns about. Any fix or tweak to the flip now has to be made twice and kept in step. I want one place for the shared flip behaviour, with the vertical flip differing only in its axis and working exactly as it does now.

Today FlipAnimationY extends Animation directly. It sets a 500 ms duration, no fill-after and an AccelerateDecelerateInterpolator. It builds a Camera in initialize and stores the view centre. In applyTransformation it sweeps 180 degrees, hides fromView and shows toView once interpolatedTime reaches 0.5, subtracts 180 from that point on, and centres the matrix with pre- and post-translates. FlipAnimationX does the same work in its applyTransformation. The one difference is that it calls camera.rotateY where Y calls camera.rotateX.

I'll pull the single rotation call in FlipAnimationX out into a protected rotate(Camera, float) hook whose default turns about Y. Then FlipAnimationY can extend FlipAnimationX, pass both views to super, and override only rotate to call rotateX. I considered a shared abstract base or an axis flag in the constructor. The hook is the smaller step because FlipAnimationX already holds every other piece. It does make Y a subtype of X, so anything that checks for FlipAnimationX would now match Y too, which is worth a quick search. I still need to confirm that FlipAnimationX's constructor sets the same duration, fill and interpolator that Y sets now, and that X's fields are not read anywhere Y used to read its own. A test should check that Y still rotates about X and X about Y, that the view swap happens at 0.5, and that both stay centred.